The order details screen misbehaves in several small ways. Tapping the origin or destination navigation buttons can build a malformed navigation query when the address has spaces or special characters. It also crashes the app if no navigation app is installed. A logged-out user is sent to the login screen, but the order fetch still starts behind it. The time-formatting helpers can show a stale time from an earlier order when a date fails to parse. Navigation should open reliably or fail quietly, logged-out users should trigger no fetch, and unparseable dates should yield no value.

The two click handlers on btnDestination and btnOrigin each build a "google.navigation:q=" string. They do this by concatenating the raw address, city and state with spaces, pass it to Uri.parse, and call startActivity directly. Raw spaces, '#', '&' or similar characters in a street address go into the URI unescaped, so the query the navigation app receives can be truncated or misread. If nothing on the device handles the intent, startActivity throws ActivityNotFoundException, and because nothing catches it the app goes down. I want to run only the joined query text through Uri.encode, not the whole string, because encoding the "google.navigation:q=" prefix would break the scheme. I also want to wrap startActivity in a catch for ActivityNotFoundException that logs in the same style as the neighbouring catch blocks, which use Log.d with an "ERROR:" tag and the handler name. Showing a toast would be friendlier, but logging matches what the handlers already do for their lookup errors.

Further down, the not-logged-in branch starts the login activity and calls getActivity().finish(). It does not return, so the code after it still builds the orders list and kicks off the fetch. The existing comment even says so. Adding a return right after finish() stops that. The related orders activity has the same shape and should get the same early return, and its comment describing the continuation needs updating. In that same activity, the PKID check passes an empty string, because TextUtils.isDigitsOnly returns true for it. So it should also require the value to be non-empty before opening the details fragment.

Both copies of processTime, the fragment's and the one inside the async task, assign into a field s only on success and return s. After a parse failure they hand back whatever the previous successful call left there, or null if none has succeeded yet. That means a bad date can display another record's time. Setting s to null in the catch makes a failure always return null. I prefer that over changing s to a local, because I am not sure whether other code reads the field, so I keep the field and just reset it. Callers probably already cope with null, since the first failure could always return null, but that is worth a look where the result is shown.

The doc comments on both processTime methods and on the destination navigation builder describe the old behaviour, so I am rewriting them to match.

For tests, I want to pin down several cases. An address containing spaces and a '#' should produce an encoded query that parses back to the original text. A device without a navigation handler should not crash. processTime should return null for a malformed string even right after a successful call, and it should still turn "2024-01-05T14:30:00" into "01-05-2024 14:30". Finally, a logged-out start should launch login without the fetch running.